When the NZTA attribute load or the category detail load fails while no view is attached, the presenter drops the error but keeps its reference to the finished subscription, so its state still looks like a load is in flight. Also, category detail parsing currently runs on a background thread. Both failure paths should leave the presenter clean. The parse and the results should be handled on the Android main thread, so attribute state and the view stay consistent.

In both the NZTA load and `loadCategoryDetail`, the error lambda calls `getView()` and returns early when it is null. In that branch `nztaSubscription` and `categoryDetailSubscription` are never nulled. The comment even says so for the NZTA case. Any code that treats a non-null field as "load in progress" probably sees stale state after such a failure. I null each field in the no-view branch before returning, and I update the NZTA comment to match. I still skip the error message, because nothing is bound to show it. The alternative is to route the no-view case through `handleLoadNztaAttributesError`, but that needs a message, and getting one depends on the view.

For the category detail, the stream uses `subscribeOn(Schedulers.computation())` and nothing else, so the `flatMap` parse runs on a background thread. I add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`, so the parse and the callbacks after it run on the main thread. I fix the comment that claims "off the main thread" to say the opposite. I still need to check whether anything further down already switches threads. Tests should pin down two things: with no view, each error clears its subscription field, and the category-detail parse and success callback run on the main scheduler.